In the receipt list, a failed page load still advances the page counter. The next pull or scroll then asks for the page after it, so a page of receipts is silently skipped. The page counter should only move forward when a reply was actually read. Separately, a failed "confirm receipt" request gives the user no feedback and should show a short failure message.

Today getList increments page before sending, and the comment there says it is never rolled back, whatever the result. If the request fails or the JSON cannot be parsed, the next call asks for page+1 and the missed page never loads. onFinish already runs after both success and failure; the existing comment says so and it stops the refresh indicator there. So onFinish is the one place where I can undo the increment. I'd rather not decrement in onFailure and the catch separately, because that spreads the rollback across paths and could miss one. Instead I'll keep a loaded flag on the anonymous handler. It is set at the end of the try block in onSuccess, after the response is handled, and onFinish decrements page when the flag is false. A JSONException skips the assignment, so a parse error also rolls back.

A reply whose status is not success, where only msg is toasted, still counts as read, so page stays advanced. That matches setting the flag after that branch. I'll update the comment on page++ to match the new behaviour. The confirm-receipt onFailure gets a showToatWithShort call with "确认收货失败". A test should fail one page request and check that the next request asks for the same page number.